Many navigation and action methods on the main activity, its presenter and the story callbacks have names that hide what they do. showStoryList opens a chapter-finished dialog, showSettings opens the story-end dialog, and handleMenuAction/openLink start a purchase. The story screen should call these under names that say what they actually do, so readers stop being misled.

In goToNextChapter the story fragment checks AppConfig.currentChapter > 4. If it is, it calls showSettings. Otherwise, including negatives, it calls showStoryList. On the activity, those methods actually show ChapterFinishedDialog2 and ChapterFinishedDialog, and the comment even says "startPage". The fullVersionPromptPercent branch calls handleMenuAction("full_version") and openLink calls handleMenuAction(link), which is really a purchase with an SKU. I am renaming rather than rerouting. The activity methods become showStoryEndDialog, showChapterFinishedDialog and openPurchase, and the callback openLink(String) becomes openPurchase(String sku).

Behaviour must not change. The > 4 boundary stays as it is, chapter 5 and above still get the end dialog, and the percent comparison stays the same. The StoryFragmentCallbacks interface, StoryAdapter's click handlers, ChapterFinishedDialog, SettingsFragment and the MainView/MainPresenter names all have to move together. A test should pin down that chapter 4 leads to the chapter-finished dialog, chapter 5 leads to the story-end dialog, and both full-version clicks in the adapter reach openPurchase("full_version").